The charge screen and the recharge reward adapter no longer compile, because shared code they depend on has moved. The click annotation and the ball info type now live in other packages, and the ball type exposes different members. Both places need to build again and behave as before.

ChargeActivity imports its single-click annotation from aop.SingleClick. When it builds the ball list, it marks the first entry as selected by calling setSelected(true) on ballInfoList.get(0). The comment above that call notes that get(0) throws if the list is empty, and that stays true either way. Those imports and members no longer exist. The annotation now comes from the click package as OnClick, and the ball info class is in the ball package, with a checked property in place of the selected setter. I am aliasing OnClick as SingleClick on import, so every @SingleClick use in the file stays as it is and I do not have to rename each one. The first-item selection becomes an assignment to checked.

The adapter needs the same kind of fix. It imports ball.BallInfo and reads typeName instead of name for the tvName label. I should still check that the new OnClick annotation keeps the same debounce behaviour on onClick. A quick check on the charge screen should show the first ball selected on launch and the reward names filled in.